In the main screen, the local fade animations on the extra-properties panel (llOtherProperty) are held in a variable called a1. The name says nothing about what it is, which makes the show and hide code harder to read, especially inside the listener that hides the panel. Both places should use a descriptive name, with no change in behaviour.

Two methods in MainActivity each build an AlphaAnim on llOtherProperty and start it over 400 ms. One fades from 0 to 1. The other fades from 1 to 0 and attaches an onAlphaChangedListener. That listener sets the panel to GONE once the reported alpha equals the animation's getEndValue(). In both methods the local is named a1, which reads like a throwaway. In the fade-out it is also referenced from inside the anonymous listener, where a meaningful name helps most. I am renaming it to alphaAnim in both methods so the two stay consistent.

This is purely a readability change. The start values, end values and duration stay the same. The listener still compares against the same object's end value. The variable is still assigned once, so it remains effectively final and can still be captured by the anonymous class. Both locals are method-scoped, so nothing else in the class needs to change. No new test is needed. A quick check that the panel still fades in, and still becomes GONE after fading out, confirms nothing shifted.